When a cohort has no students left, the grades entry panel still tries to build rows for the selected assignment and to look up feedback for a student who is not there. This can fail or show stale data. With no student selected, the grades table should stay empty and the feedback view should clear. Feedback checkboxes should also do nothing rather than fail.

Today the grades panel clears its table model and refills it with one row per task item whenever model_assignment is non-null. It does not look at model_student, so an emptied cohort still gets task rows built against a missing student. The feedback-sync method that follows has the same gap. It only checks that a task is selected before calling hasGrade(t, model_student), so a null student reaches code that probably expects a real one. The fix is to treat "no student" just like "no assignment" or "no task". I widen both guards to also require model_student != null. The table stays empty, and the existing else branch clears the feedback window with updateView(null, null). I fix the comments to match.

The fix guards the caller rather than teaching hasGrade or the row class about null. One place stays simple and the empty view comes out for free. A related spot needs the same care: setCheckbox in the feedback row model dereferences getStudent().getId() and must return early on a null student. A test should empty the cohort, select index 0, refresh all views, and assert the grades table has zero rows.